Some local names in the chat fragment say nothing about what they hold. The delete dialog's negative-button callback has a parameter named `p1`, and the complain menu branch builds intents named `i` and `i2`. Give them descriptive names so the code is easier to read and maintain. Nothing a user sees or does should change.

Today the delete-confirmation dialog's negative-button `DialogInterface.OnClickListener` receives its second argument as `p1`. That argument is the button identifier, and the body never uses it. In the complain menu handler, when `ChatSettingProvider.isModernComplainEnable()` is false, an `Intent` called `i` targets `ComplainProfileActivity` and goes out through `goToActivity`. Otherwise an `Intent` called `i2` targets `ModernComplainActivity` and goes out through `startActivityForResultWithReferrer` with request code 1001. These names are opaque. The `2` suffix also suggests the two intents coexist, when really they sit in separate branches.

I'll rename `p1` to `button` and call both intents `intent`. The two `val` declarations live in different blocks of the if/else, so reusing the same name compiles without clashing. I won't pull a shared intent out above the branch: the target class and the extra key ("ComplainProfileActivity.PARAM_USER" versus "ModernComplainActivity.PARAM_USER") both differ, so merging would only shuffle logic around. The extras, the `mUser` value, the launch calls and request code 1001 all stay the same, so behaviour doesn't change. The `onClick` parameter rename doesn't touch the override signature, because Kotlin matches overrides by type, not by parameter name. No new test is needed. The existing complaint and delete-dialog flows just need to keep passing.